The factory that supplies account-settings navigation uses a vague name, `arg`, for the activity it receives. The same vague naming shows up in the sibling toolbar-view factory and in a few single-letter locals elsewhere. Readers should be able to see at a glance what each value is. The names should say what they hold, and nothing about behaviour should change.

Right now `AccountSettingsModule_ProvideNavigationFactory` holds a `Provider<AccountSettingsActivity>` in a field called `argProvider`. Its constructor, its `create` factory method and its static `provideNavigation` helper all use `argProvider` or `arg` for that same activity. `get()` takes the activity from the provider and passes it through `provideNavigation` to `instance.provideNavigation(...)`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The name `arg` gives no hint that the value is the activity, so I rename the field and parameters to `activityProvider` and `activity`. I keep the types, signatures, method names and call order exactly as they are.

I only rename and do not restructure the factory. Its public shape is a constructor, `create`, and a static `provideNavigation` taking the module and activity. That shape probably has callers elsewhere that depend on it, so changing it would reach beyond this cleanup. Parameter names are not part of Java's binary or source contract for callers, so nothing that calls `create` or `provideNavigation` needs to change. I apply the same rename to `AccountSettingsModule_ProvideToolbarViewFactory` so the two stay consistent. I also give descriptive names to the single-letter locals `a` in `DashboardContentView` and `s` in `StatsRendererFactory`. A new test isn't really needed, since nothing observable changes. Existing tests of the factories should still confirm that `get()` returns what the module provides, and that a null from the module still fails the not-null check.